The fast-scroll touch listener no longer compiles. The media grid base fragment it is built around has become generic over its item type, and the scroll and view-pager event classes now live in a different package. The listener should build again and work for every media grid, whatever item type it shows.

Today FastScrollTouchListener takes a plain BaseMediaFragment and imports ScrollModeEvent and ViewPagerEnabledEvent from app.event. Both broke together. BaseMediaFragment now has a type parameter: PhotosFragment extends it with DateItem and MovePicToPrivateFragment with MediaItem. The event classes have moved to the event package, as the base fragment's own imports of event.SelectModeChangeEvent and similar show. The fix is to import the events from event and to accept BaseMediaFragment<*>. The listener never touches the item type, so a star projection fits. Adding a type parameter to the listener itself would only spread generics to every caller for no benefit. SlideAnimatorUpdateListener needs the same change, and there getScrollBar() becomes the scrollBar property.

The body of the listener stays the same, including the PhotosFragment check and the EventBus posts. A test should check that it still consumes every non-null event, and that it works with fragments of different item types.